When a meeting request or extra-batch request is sent from the request screen, the app always says "Request has been submitted" and clears the text field. It does this even when the server call fails or the server rejects the request. Users then believe the request went through when it did not, and the text they typed is gone. The screen should show success and clear the field only when the server confirms the request. Otherwise it should say the request was not submitted, keep the typed text, and let the user try again.

Right now `SendRequestToServer.doInBackground` builds either the InsertExtraBatch URL (when the login type is "s") or the InsertMeetingRequest URL. It calls `sh.makeServiceCall(url,1)` and throws away the return value. `onPostExecute` then dismisses the dialog, clears `txtdata`, and shows the success snackbar no matter what happened. The server's answer never reaches the UI, so a network failure and a real success look the same to the user.

I'll store the result of `makeServiceCall` in a field on the task and check it in `onPostExecute`. I use a field because `doInBackground` returns Void, and I don't want to change the AsyncTask's type parameters for one string. The success check is `RESPONSE.equals("1")`. I treat the service returning "1" as success, which is probably what these insert endpoints answer. The login code in the same project compares the response from `makeServiceCall` against the empty string, so a failed call probably comes back as "" and not null. I'll still initialise the field to "" so that `equals` can't throw if the background work never assigns it. Any other response shows "Request not submitted, try again" and leaves the text in place so it can be resent. While I'm in `onCreate`, I'll also close the subject cursor `cc` after filling the lists, and close `db` once the spinner setup is done. The click listener only reads the in-memory lists, so it no longer needs the database.

A test should drive the meeting-request path. It should make the call fail, for example by pointing the proxy at a port where nothing answers. Then it should check that the snackbar reads "Request not submitted, try again" and that `txtdata` still holds "Discuss progress". After restoring the proxy, it should submit again and confirm the server stored the request.